The groceries layouts callback has drifted from GroceriesViewModel. It still calls loaders under old names, loadProductsOf and loadDealsOf, and publishes to groceriesList2. The groceries screen needs to load and show buy-again, saved-list and deals-for-you swimlanes again, and errors must still clear the displayed list. The callback should line up with the view model's current members.

LayoutsResponseCallback walks the returned layouts. For BUY_AGAIN and SAVED_LIST it sets loading placeholders and asks the model to load products. For DEALS_FOR_YOU it seeds products from SwimlaneProductsResponseDTO and asks the model to load deals. Each load bumps productsLoadingCount, and each completion callback bumps productsLoadedCount. It then polls every 100 ms until the counts match, publishes the layouts without hasError, and hides the loader. On error it sets errorLiveData and nulls the list. The member names it uses, loadProductsOf, loadDealsOf and groceriesList2, no longer match the view model. loadDealsForYou exists there but is private, so I'll make it internal so this callback can reach it. I'll point the product case at loadLayoutProducts; I still need to confirm it exists and is reachable from here. I'll use groceriesList for both the success and error paths.

Renaming the view model back is the other option. I'd rather not, since other code such as addressTooltipCheck is being moved to the new names too (sharedPreferences). Each loader must call onComplete exactly once, even on failure, or the wait loop never ends. A test should check that groceriesList gets the filtered layouts after all loads finish, and null on error.